Screens that show an open/closed status or a selected/unselected tab have no shared place to look up the fonts for those states. Each screen has to pick its own font. Status labels and tabs should get these fonts from the same central holder that already serves the guide view IDs, so every screen styles them the same way.

ViewIds is a static holder with mutable public static ints. Today it has only three guide view IDs, which are stored as raw literals. The class comment says the fields are static but not final, so reassigning one is seen by every caller. Nothing here covers fonts, so I am adding font entries for the open and closed status and the selected and unselected tab. These point at R.font resources, which means the app's R class has to be imported. I use R references instead of copying literal numbers the way the guide IDs do, so the values follow the resource table. The new fields are also non-final, so the same shared-reassignment caveat applies to them.

The tab fonts get two names each: selectedTabStyle/tabFontPrimary and unselectedTabStyle/tabFontSecondary resolve to the same resources. That is probably for callers that use different naming. Other things need to change too. The font files status_font_open, status_font_closed, tab_font_selected and tab_font_unselected must exist under res/font. The status and tab views then have to read these fields. A test should check that each alias pair resolves to the same font and that the open and closed fonts differ.